In the magazine fragment, the code that opens a material file keeps the file's local path in a variable named `fileUrl`. The value is a filesystem path, not a URL, and the training-material fragment uses a different misleading name for the same value. Readers can mistake what the value is. The two fragments should use consistent, accurate naming, with no change in behaviour.

The click handler in NewsCompanyMagzineFragment reads `getFilePath()` from the selected entry in `materialInfoEntities` and stores it in `fileUrl`. It builds a `File` from that value and then checks its suffix (.pdf, .xls, .doc/.docx, .ppt/.pptx, .txt) to pick a MIME type, falling back to "application/pdf". The value is a local path handed to `new File`, so calling it a URL is misleading. That matters here because the next step builds a real `Uri`. NewsTrainingMaterialFragment has the same logic, but there the value is called `materialName`, and its Uri is called `fileDir`.

I'll rename the value to `filePath` in both fragments so the name matches the getter and the two handlers read the same way. In the training fragment, `fileDir` also becomes `uri`, the name the magazine fragment already uses for its `Uri` local. Pulling the shared MIME lookup into a helper is tempting, but that goes beyond a naming cleanup, so I'm leaving it for later. This is a pure rename: the suffix checks, the default type and the intent flags stay exactly as they are. A test would only need to confirm that each extension still maps to the same MIME type.